The chat list view model still depends on the old state-holder, screen-context and dispatcher-provider abstractions, while the shared state contract has been renamed and the other screens (chat search, create chat, crypto, bookmarks, forward messages) already use the renamed contract. Until the chat list catches up, the project has two parallel names for the same idea, and the chat list cannot be wired with the stores and dispatchers the rest of the app now provides. The chat list should expose and consume its state, one-shot effects and coroutine dispatchers through the current contracts, with no change in screen behaviour.

Today ChatListViewModel takes a ScreenContext<ChatListAction> as sideEffectHolder, a StateHolder<ChatListState> as stateHolder and a DispatcherProvider as dispatchers, and it also implements ScreenContext and StateHolder itself. The other view models have already moved from StateHolder to StateStore, so StateHolder is the stale name here. For effects I switch to SideEffectStore rather than keeping ScreenContext, even though several neighbours still use ScreenContext. For dispatchers, bookmarks and forward messages moved to ActionDispatcher with computation() and background(). For the chat list I take CoroutinesDispatcherProvider instead, so I need to check which dispatcher calls the class body makes and confirm they exist on that type under the same names.

The change is mostly at the type level: the constructor parameters, the imports and the two interfaces the class implements. The interface swap matters most. Whatever the class forwards to stateHolder and sideEffectHolder has to match the members of StateStore and SideEffectStore, and the extension helpers in the file, such as mapState and the collector and task classes, have to accept the new receivers. If any of them is still typed against StateHolder or ScreenContext, it needs updating. The dependency-injection bindings also need to provide SideEffectStore<ChatListAction>, StateStore<ChatListState> and CoroutinesDispatcherProvider; otherwise the graph fails to build.

There are no behavioural edge cases I intend to introduce. The risk is that a renamed interface differs slightly from the old one, for example in default methods or in how an effect is offered. A test should build the view model with fake state and effect stores and a test dispatcher provider. It should check that the initial state is exposed and that actions still reach the effect store. It should also check that flow work still runs on the injected dispatchers, so the rename cannot quietly move collection onto a different thread.